The company choice screen cannot get its view model. When the activity's view model source asks FeatureComponent for it by key, the request falls through and throws "No view model for key". A new user who must pick a company therefore cannot reach that screen. The screen needs its view model, built with access to the user's companies and the current company.

Today FeatureComponent's create method matches the requested key against the class names of MainViewModel, SplashViewModel and PinCreateViewModel and builds each from the component's providers. Any other key ends in an IllegalArgumentException. The company choice view model, companies2.CompaniesViewModel, has no branch there. It takes a CompaniesManager, and I'll pass component.createProfileRepository(), which the test also uses to read the chosen company id, so I'm assuming it returns a CompaniesManager; that type needs a check. I'll add one more branch that compares the class name and passes that in, in the same style as the existing branches. I'll also extend the Javadoc list of view models.

The key also has to be present in the activity scope's ticket map. That means adding companies2.CompaniesViewModel to ActivityScopeModule.provideTicketMap and raising both the expectedSize argument and the MapBuilder capacity from 54 to 55, since the comment there says they match the put calls. A Robolectric test should log a user in against the stub server and build the view model through FeatureComponent by its key. It should then check that the loaded items match the user's company ids, and that back with no company set gives the required warning. Finally, choosing a company should make it the current company.